The KS feed ad adapter (NativeFeedAd) still uses the old utility and result APIs, which the rest of the SDK has moved away from. It imports AdMonitorUtils and LoadResult, reads the bid payload through getBidResponse(), maps KS error codes through ErrorMessages.ThirdParty, and reports through reportThirdClick, reportThirdShow and reportAction. The other native adapters now use the new set of APIs. Until this adapter uses them too, it does not line up with the rest of the code and probably no longer compiles. Its load, bidding, click and show behaviour should otherwise stay exactly as it is.

Right now NativeFeedAd builds every load outcome with LoadResult and tags it with setSource(MediaConstants.Source.KS). It also sends click and show monitoring through AdMonitorUtils. It pulls the bid payload for loadWithBid from adConfig.getVideoInfo().getBidResponse(). It turns KS SDK error codes into our codes with ErrorMessages.ThirdParty.parseKey. Sibling loaders such as NativeExpressAdLoader already build ResultInfo, call AdActionUtils.reportExposure, reportClick and reportEvent, and use ReportUtils for show and click monitoring. That loader also reads the bidding token with getVideoInfo().getText(). This adapter has not caught up, so it needs to move to the same calls.

The plan is a straight rename-and-retarget, with no change to control flow. Every result object becomes ResultInfo. The chained setSource call becomes setStatus, still passed MediaConstants.Source.KS, because that is the setter ResultInfo has for the source tag. The other setters keep the same arguments, with one exception: onError now maps its code through ErrorMessages.parseKey instead of the nested ThirdParty helper. The bid path calls getText() and hands the result to loadAd unchanged. I will swap the imports to ReportUtils and ResultInfo to match.

In the interaction callbacks, reportThirdClick becomes AdActionUtils.reportClick and reportThirdShow becomes AdActionUtils.reportExposure. Both keep their argument lists, including the elapsed time since startTime on show and bidFlag on both. reportAction becomes reportEvent, still with the CLICK or SHOW action and two nulls. AdMonitorUtils.reportClick and reportShow become ReportUtils.reportClick and reportShow, still given adConfig.

I am choosing not to restructure anything. I will not fold the repeated "notify failure with 402130" blocks into a helper, and I will not touch the AdActionUtils.reportLoadResult and reportRequest calls. The goal is parity with the sibling adapters, and a wider refactor here would make the migration harder to check. The encoded message arguments and numeric codes stay exactly as they are.

Some edge cases must keep their current behaviour. A null adConfig or a null video info still short-circuits with a failure result. An exception thrown inside loadWithBid still produces a failure rather than propagating. An empty list, a null first element, or a null feed view in onFeedAdLoad is still a load failure with code 402130, and a valid one is still stored in feedAd before success is reported. One point still needs a look: whether getText() on the video info holds the same bid payload that getBidResponse() used to return. The sibling loader treats it as the token, so it probably does. I should also check that ErrorMessages.parseKey maps KS codes the same way ThirdParty.parseKey did.

Other KS and third-party adapters that still use LoadResult, AdMonitorUtils or the reportThird* methods will need the same treatment, and I should search for any leftovers. A test should do four things. First, drive loadWithBid with a null config and confirm a failed ResultInfo carrying 402130 and the KS status. Second, simulate onError and check that the mapped code and message reach the result. Third, feed an empty list and check the failure path. Fourth, trigger the click and show callbacks and verify that the listener fires with expressView and that reportClick or reportExposure, reportEvent and the matching ReportUtils method are each called once with the expected adConfig and bidFlag.